SlidingPanel's slide duration cannot be set from layout XML the normal way. It is read from an unnamed attribute position in a hand-built attribute array. Users should be able to write android:duration on the panel in XML and have that value used, with 300 ms still the default.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel and reads the duration with getInt(0, 300). Both the array and the index are hard-wired. Nothing ties index 0 to a named attribute that layouts can use, and the class comment describes it only as "styled attribute index 0". If that array is reordered or extended, the read breaks silently. I want to declare a SlidingPanel styleable in the resources that includes android:duration. Then I can use R.styleable.SlidingPanel and the generated R.styleable.SlidingPanel_android_duration index instead of a literal 0. That way aapt keeps the index in step with the declaration.

Other work follows from this. A declare-styleable for SlidingPanel with the android:duration entry has to exist in the values resources. StyleableAttrs probably becomes unused, so it needs a look and maybe removal. Any layouts that set the old attribute need checking too. The 300 default and the recycle() call stay as they are. A test should inflate the panel with android:duration set and confirm that value is used, and inflate it without the attribute and confirm 300 is used.